When a user takes a photo from the compose screen, the camera app is opened and the compose screen can be recreated while it is in the foreground, for example on rotation or when the system reclaims memory. Today that loses the location the picture is being written to, so the captured photo never gets attached to the post. The picture that is awaited or already attached should survive the screen being recreated. The compose test should cover this case.

In the compose test, startCompose builds ComposeActivity, calls setup() and visible(), and keeps only the activity. That leaves the test with no way to recreate the screen. The camera test presses the picture button, checks that an ACTION_IMAGE_CAPTURE intent was started, and checks that fragment.photoUri points under /Pictures/sharepa. It then feeds back a picture. Nothing in that path exercises the case where the activity is torn down while the camera runs. ComposeFragment holds photoUri only as a field and never writes it to onSaveInstanceState, so a recreated fragment starts with it null. The result that comes back from the camera then has nothing to attach to.

On the fragment side, I will save photoUri in onSaveInstanceState and read it back in onCreate. In onCreateView I will display the image when it is already set. I prefer the instance state over a static field or a preference because it follows the fragment's own lifecycle. It also goes away once the user finishes composing. In the test I will keep the ActivityController in a field so I can call recreate() right after the camera intent. Then I re-read the activity and the fragment from the container and assert that photoUri equals the captured Uri. Before I continue with the existing picture result, I wait for the selected networks to load again, because the new fragment reloads them asynchronously.